The add-driver form does not hang together with the rest of the registration screens. The country search field is wired through stream calls whose names are unclear, so what it does (skip, debounce, main thread, error logging) cannot be read or checked. The mobile-code picker lists messages instead of dial codes. The click, observer and attachment handlers that live outside the fragment cannot reach its selections and entered values. I want the form to build cleanly with the other registration screens, search countries properly, offer real dial codes, and attach picked documents to the right slot.

Right now AddDriverFragment keeps its picker selections (country, state, profession, emirate, duration), the picker index, the pending documentType and the typed form values as plain Kotlin properties. The handlers that act on them, such as CountryFilterConsumer, DriverOptionsObserver and PermitLicenseObserver2, and probably the new form handler classes, are separate classes. Several of them are probably written against direct field access, not Kotlin getters and setters. The sibling fragments PermitRepresentativeFragment and the trade-license fragment get the same kind of state exposed with @JvmField, so I'll follow that pattern here instead of rewriting every handler to call accessors.

The country search chain calls e, a, d, b and f on the text-change stream. Those names are unclear. From what the chain does, they map to skip(1), debounce(500 ms), observeOn(main thread), doOnError with the logger, and subscribe with the filter consumer. I'll write those real operators. RxErrorLogger2 and ListObserver are singletons, so I pass RxErrorLogger2.INSTANCE and ListObserver.instance. CountryFilterConsumer and RouteListObserver are generic, so they need an explicit type argument. The states observer should be RouteListObserver. CompanyInfoObserver is the wrong kind of observer for a state list. The permission listener import points at CameraPermissionListener, aliased to the old name so the call sites stay unchanged. Image handling goes through ImagePicker.INSTANCE.handlePickedFile.

One subtle point: the search consumer and the picker both receive viewModel.countries.value directly. If the filter narrows or reorders the list it is given, it mutates the LiveData's own list. After one search the next opening of the picker would start from a filtered set. I'll pass a fresh ArrayList copy in both places, so the full list in the view model stays whole.

Picker type 5 currently fills the list from viewModel.messages. That is the bug the user sees: the mobile-code picker offers message strings. It should read viewModel.mobileCodes. Because non-country pickers select by position, the selected index then lines up with a real code. The chosen code needs somewhere to live, so I'll add a mobileCountryCode property. Per its comment, the country-code observer probably fills it with the first code.

The handlers also need the root view, the host activity and the view model. I'll add small instance accessors and static companion helpers (rootViewFrom, getActivityOrThrow, getRootViewOrThrow, getViewModelOrThrow) that return vi, act and viewModel. The trade-license fragment gets similar companion helpers (getRootView, rootViewOf). The "OrThrow" names fit, since vi and act are lateinit and fail loudly if a handler reaches them before the view exists. Observers stay on viewLifecycleOwner, so they are removed and re-added with the view. The document switch is unchanged: slots 1 to 4, with any other value attaching nothing and request code 101 only.

Other files change alongside this one: the representative and trade-license fragments get the same treatment, and the handler classes need to compile against these fields. Tests should pin down a few behaviours. Typing in the country search filters after the debounce and leaves viewModel.countries unchanged. Picker 5 lists the mobile codes. A picked file with documentType 1 through 4 lands in the matching File field. Any other documentType, a cancelled result or a different request code changes nothing.